The image/video audit presenter shares one cached-results database manager between the view lifecycle and several background audit streams. When the view detaches, the manager is closed and nulled. An image or video audit still running on another thread can then find the manager missing or half-closed, create a second one, or read from or write to a manager that is being closed. The result is crashes or lost cache entries. Lookups and stores against the audit cache should stay consistent when detaching races with in-flight audits, and the existing reopen-on-demand behaviour should be kept.

Right now `dbManager` is a plain field that several paths touch without coordination. `dettachView` closes it and sets it to null. The image audit stream lazily creates it, then calls `getByPath` for a cached result. After a successful `api.imageAtion` response it lazily creates it again and calls `addData`. The video path does the same lookup on the caller's thread, and the video task-result stream stores results with `addData`. The comments already say that detach can happen while these streams run and that the manager is reopened on demand.

The trouble is that each of these is a check-then-act sequence on a shared field. The field is read on the detach thread and on whatever threads the Rx operators run on. A stream can pass the null check and then call `getByPath` or `addData` on an instance that `dettachView` closes in between, or sees as null right after. Two streams can also both see null and each build their own `ImageCheckDBManager`, which leaks one of them. Nothing orders these accesses, so even the null write may not be seen by other threads.

I will guard every access with a single lock on the presenter, `synchronized (this)`. Each guarded block covers the whole null check, the lazy creation, and the actual database call. Detach, the close and the null write then happen as one step, and no reader can use an instance that is half closed. The smaller options fall short. Making the field `volatile` fixes visibility but not the gap between check and use. A local copy of the reference avoids a `NullPointerException`, but the copy can still be a closed manager. A single lock keeps it simple, and these calls are short lookups and inserts by path.

I need to take care inside the lambdas. `this` in a Java lambda is the enclosing presenter, so the lock is the same one everywhere. That would not hold for an anonymous inner class, so I will check that the `concatMap` callbacks here are lambdas. For the lookups I will declare `bean` and `resultBean` outside the block, assign them inside, and then branch on them after leaving the lock. That way `createObservable`, the network call and `getView().onImgAuditSuccess` all run without the lock held. Calling back into the view while holding it could invite lock-ordering problems. The `addData` calls stay inside the lock, and the following `createObservable` runs outside it. The existing comments move into the blocks unchanged.

Some behaviour stays as it is. A stream that runs after detach still reopens the manager, as the comment in `dettachView` describes. That reopened instance is not closed until the next detach. I am not changing that lifecycle here, only making it consistent. I still need to check whether any other method in the class or its subclasses touches `dbManager`, and guard those the same way if so. I should also check whether `ImageCheckDBManager` itself is safe to call from more than one thread. The lock handles that for all access through this presenter, but not for other users of the class.

A test should run many image audits, with cache hits and with mocked successful API responses, while calling `dettachView` repeatedly on another thread. It should assert that there is no exception and that every successful result either lands in the cache or leads to a reopen on the next lookup. It should also check that no two live managers exist at once and that a second detach does nothing. A cached video hit should still be delivered synchronously before any loading indicator appears.